Offline map packages can't be downloaded in the background yet. A download worker needs to fetch one region's package from the map server, resume a cut transfer from the bytes already on disk, and then leave the app using the index the server just served. Today the map style repository keeps its disk index, its current index and its saving routine private. It also has no idea where installed packages live. Java download code therefore can't reach any of it, and a test can't seed an older index and then check that the newer one was picked up.

Right now the repository object holds styleSource, indexStore and currentIndex as private volatile fields. saveStyle is a private function that writes the index manifest through the IndexStore. Initialization builds the disk cache and the IndexStore, loads currentIndex, and assigns styleSource last as the "initialized" flag. Nothing about offline packages exists here. The new download code is Java: MapStyleStore reads MapStyleRepository.currentIndex directly and takes request.manager.packagesDir. The worker test calls saveStyle, reads currentIndex and indexStore, and gets the packages directory from offlineManager. All of that needs stable Java-visible names.

I'll make those fields public with @JvmField so Java sees plain fields instead of getters, and keep @Volatile on them. saveStyle gets @JvmStatic. I'll add offlineManager and bundleStore, both built during initialization over a "packages" directory under the disk cache's baseDir. They have to be set before styleSource, because the existing comment promises that a non-null styleSource means everything else is already in place. Alongside them go a fixed offlineConfig and an activeBundle holder. The CacheKey construction switches from named to positional arguments. It's probably worth checking that the argument order still matches the constructor.

Edge case: saveStyle still fails with the "not initialized" error when indexStore is null, so the test has to install AppCore first. The test should pin down a few things. Seed an old index "2026-01" and empty the packages dir. Cut the first download, then check for exactly one retry and that the second request uses a "bytes=100000-" Range. The final file must be byte-identical to what the server serves. Finally, currentIndex and the manifest on disk should both reflect the served "2026-12" index.